When a user reopens the target-selection screen for a home–school notice, earlier selections are restored by matching on id alone. Classes and grades can share an id, and the same class or grade can appear under more than one group (administrative, teaching, and the third group). So picking one class can also pre-check a grade, or the same entry in another group, that happens to have the same number. Pre-checked targets should reflect exactly what the user chose before. A match should count only when the kind of target and the group also agree, so users don't publish to unintended recipients.

Right now each target built for the chooser gets its checked state from `isTargetSelected(int id)`. That method walks `selectedTargets` and returns true as soon as any model has the same id and `isChecked()`. Each target I build also carries a `type` (1 for a class, 2 for a grade) and an `xingzheng_type` (0, 1 or 2 for the three parent groups). None of that is looked at. A previously selected class with id 5 therefore lights up a grade with id 5 and class 5 under every group. The comment on the class loop already admits the class/grade case.

The fix is to compare the whole identity: id, type and xingzheng_type. I could thread the two extra ints into the existing int-based method. But each loop has already populated a `PublishTargetModel` before calling setChecked, so passing that object is simpler and keeps the call sites uniform. I'll add an overload taking the target and switch all five call sites: classes and grades in the first two groups, classes only in the third. The old id-only overload can stay for now. I'd still check whether anything else calls it before deciding whether to drop it.

`PublishTargetModel` has setters for type and xingzheng_type but no getters, so I need to add `getType()` and `getXingzheng_type()` to that class. The comparison relies on the selected models coming back with type and xingzheng_type filled in. I'll probably need to confirm that wherever `selectedTargets` is produced and passed back, those fields survive the round trip. If they come back as defaults, nothing with a nonzero type would ever be pre-checked. A null `selectedTargets` still means nothing is checked. An entry whose `isChecked()` is false still doesn't count. I'll update the comment to describe the new rule.

A test should build selections and confirm several cases. A class with some id does not pre-check a grade with the same id. A class chosen under one xingzheng_type does not pre-check that class under another. An exact match on all three fields with `isChecked()` true is restored. A null selection list leaves everything unchecked.